The panel fragments each tell their hosting activity which page the user wants, and each does it through its own private callback interface, with its own method name and vague parameter names. In this fragment the interface is StringIntCallback, whose method is apply(String param1, int param2). In the sibling fragments the method is called accept, send2 or onPanelEvent. Reading any one of them, you cannot tell that the string is a page code and the int is the connection state. The same notification should read the same way in every fragment, so it is clear what it means and easy to follow across the panels.

Right now every navigation button handler here follows one pattern. The FMS, MAP, COM, PAN, HSI and FGP handlers first interrupt refreshThread if it exists (some also set panelSwitching) and then call callback.apply with a page code and connectionState, while the dialog-cancel path that returns to COM cancels the dialog and then calls callback.apply. The interface is StringIntCallback with apply(String param1, int param2). A static no-op default, defaultCallback, forwards to ignoreCallback, and its comment says the callback is never null before attach or after detach. None of these names say what the two arguments are. The sibling fragments express the same idea with accept(directToPoint, directIndex), send2(value, idx) and onPanelEvent(command, status), and "directToPoint" in particular is misleading.

The fix is to give every fragment the same method name and parameter names: onPageSelected(String page, int state). I am keeping each fragment's own interface and only renaming inside it. Merging them into one shared interface would be tidier, but then the hosting activities would have to change which types they implement, and I want this to be a pure rename with no behaviour change. For the same reason I am leaving the interface type name StringIntCallback as it is. Renaming only the method keeps every reference to the type working. The no-op helper becomes ignorePage(page, state) so it matches the siblings, and the lambda parameters in defaultCallback are renamed to match. The Spanish comment on the empty method stays.

Nothing about arguments or ordering changes. Each button handler still interrupts the thread before the notification, and every path passes the same string and connectionState. Because apply and the other old names are method names, every class that implements these interfaces has to be updated in the same change, or compilation fails. That probably means the hosting activity, or whatever assigns callback in onAttach, and I still need to check it. If anything implements StringIntCallback through a method reference or an anonymous class that overrides apply, that also has to be renamed. The RadioPanelFragment3 handlers, including SET and PFD, are converted the same way.

There is no runtime behaviour to test beyond what exists today. A build that compiles every fragment together with its host is the real check. If there are tests, they should confirm two things. First, clicking each navigation button delivers the expected page code and the current connectionState to the host's onPageSelected. Second, a detached fragment silently routes to the no-op default rather than throwing.